The sync-now preference and its sibling UI classes do not reach their layouts, view IDs and colours through the app's generated resource class. They go through hand-kept holder classes such as CloudViewIds, CloudPreferenceKeys and ResColorRes. These holders can drift from the real resources and hide what each reference points to. References should go straight to the app's own resources so that lookups stay correct, tools can follow them, and the extra indirection goes away.

SyncNowPreference now sets its layout through CloudPreferenceKeys.SYNC_NOW_LAYOUT. It finds the button with CloudViewIds.SYNC_NOW_BUTTON and picks the text colour from ResColorRes.TEXT_ENABLED or TEXT_DISABLED, depending on syncEnabled. Each of these is a second name for something that probably already exists in the generated R class. If a holder value ever gets out of step with the XML, findViewById returns null. The button then quietly goes unwired, because the code only checks for null and still hides the item view from accessibility. I am importing com.miui.cloudservice.R and using R.layout.preference_sync_now, R.id.sync_now_button, R.color.text_enabled and R.color.text_disabled, then dropping the three holder imports.

I could keep the holders and just fix their values, but the sibling classes are moving the same way. CustomTextPreference, BrivaTorSettingPreference and the gallery termination activity are all switching to R.*, and a partial move would leave two ways to name one resource. BrivaTorSettingPreference's key becomes a plain string literal, so I need to confirm that the XML and any lookups use that exact key. The click guard, enabled state, Folme touch handling and the accessibility hiding all stay as they are. The resource names must match the XML exactly. A test should bind the preference, then assert the button is found, its enabled state follows syncEnabled, and its text colour matches the right colour resource. Once nothing else uses the holder classes, they can probably be removed.